The lint tests run the whole wire pipeline on the example shop even though they only check the lint report and the violation limit. They should run in the proto-only mode (`--protoOnly`), like the newer Kola and template tests, so they stay focused.

Both lint tests call WireMain.run with only the project directory. That probably means they run every stage the engine has, though what they check is narrow. One test reads report.html under the reports path for the OrderService#GetOrder questions-size row. The other expects a WireException starting with "fail lint check" once violation.limit=1 is exceeded, and still expects report.html to exist. The new KolaGeneratorTest and TemplateZipTest drive WireMain.run with "--protoOnly" plus a feature flag. I want the lint tests to call the engine the same way instead of keeping their own bare invocation.

The fix is to pass "--protoOnly" as an extra argument in both calls and leave everything else alone. I still need to check that lint runs in that mode. If it does not, the report would be missing and the first test would fail on reading it. The assertions should keep pinning the exact report row, the exception message prefix, and that the report is written even when the run fails.